On the recommended-songs screen, a pull-to-refresh that fails, for example with the server unreachable, leaves the refresh spinner turning forever. A failed refresh should stop the spinner while keeping any listed songs visible. A null song result should not break the list either.

Right now `showError` calls `hideLoading()` and then `setLoading(true)`. Its comment says the loading container only comes back when no songs are listed. It never touches `refreshLayout`, so when the refresh listener starts a load that fails, the spinner keeps going. The success path already calls `refreshLayout.setRefreshing(false)`. So I add the same call to `showError`, next to `hideLoading()`, and extend the comment. I leave the existing `setLoading(true)` as it is, so an existing list stays visible after the failure.

The success path has a second problem: it assigns `songs` straight to `adapter.songs`, even though the same method already checks `songs != null` below. A null result would give the adapter a null list. I fall back to a new empty `ArrayList` there.

A test should stop the server, set the layout refreshing, fire its refresh listener, and wait until `isRefreshing()` is false.